The notification payload parser returns 0 when a payload is not JSON or has no numeric "post_id", so 0 means "no post". Zero could be a real post id. The "no post" case should use a value that can never be a valid id.

Separately, the error logging passes a nullable exception message to Log.e. It should log reliably even when the exception has no message.

Right now `parsingNotificationNews` parses the string as JSON and returns `getLong("post_id")`. On a `JSONException` or any other exception it logs the failure and falls through to `return 0`, and the doc comment states that 0 means no post. Using 0 as the sentinel is probably unwise when ids could start at 0. I'm switching the fallback to -1, since a negative id should never be valid, and updating the doc comment to match.

Callers that compare the result against 0 to decide whether to open a post still need a look. They have to check for -1 (or for a negative value) instead. Otherwise a bad payload would try to open post -1.

In the same method, `e.message` is nullable. Wrapping it as `"${e.message}"` guarantees Log.e receives a non-null String; a missing message logs as "null".

Tests should pin down three things: a valid payload returns its id, a post_id of 0 returns 0, and malformed JSON or a missing key returns -1.